Java code cannot read the observable state of TransactionListItemCellModelV2 (its texts, text types, divider type, highlight flag and count) as plain fields; it has to go through generated getters. These should be reachable directly as fields from Java, while Kotlin callers keep working unchanged.

Today each observable in TransactionListItemCellModelV2 is a Kotlin val. That compiles to a private backing field plus a getter such as getPrimaryText(). Kotlin callers don't notice this. Java code, though, can't write model.primaryText, and the Java side I'm adjusting wants direct field access. The ObservableField, ObservableBoolean and ObservableInt instances are never reassigned; only their contents change through set(). So exposing the references as public final fields changes nothing about behaviour.

I could rewrite every Java caller to use getters. Annotating the properties with @JvmField is simpler and matches the same treatment applied elsewhere, such as accountNumber in AccountNumberPresenter. It works here because the properties are final and have no custom accessors. I still need to confirm that none of them overrides or implements a member of SGCellModel, since that would block the annotation. One side effect: the getters disappear, so any existing Java call to getPrimaryText() or the other getters has to be found and switched to field access.

secondaryTextType keeps having no initial value, so get() still returns null until a type is assigned. The init block that sets the view type and the transactionId constructor parameter stay as they are.

A test should show that Java code can read and set each field, that changes still notify observers, and that Kotlin callers still compile.